Push messages that carry only a data part never show up as notifications. The Firebase messaging service reads the title and text from the message's notification part. When that part is missing, building the notification fails and the error is silently swallowed, so the user sees nothing. On newer Android versions, notifications also need a channel, which the app never sets up. Data-only pushes, such as a request being marked as attended, should appear with the title and body from the data. Failures should at least be logged so they can be diagnosed.

Right now onMessageReceived works out a target activity from the source and builds an intent and a PendingIntent. It then calls NotificationCompat.Builder(this) and sets the content title and text straight from remoteMessage.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null, so that call throws. The catch block is empty, which means the push just disappears. The method already has title and body from the data, and body is already used for the BigTextStyle. So the fallback values exist; they are simply never used for the title and text.

My fix is to use the notification part when it is there and fall back to the data title and body when it is not. I am keeping that as a null check inline on getNotification(). I don't want to restructure the method or always prefer the data fields, because pushes that do carry a notification part should behave as they do now. The builder also has to move to the two-argument constructor that takes a channel id. On API 26 and above I create a channel with default importance before calling notify. Creating a channel that already exists is harmless, so doing it every time is simpler than tracking whether it was done before. I'll keep the channel id and name as constants in the service.

The empty catch stays a catch, because unknown sources still leave the intent null and addFlags will throw. That path is out of scope here. But it should log with Log.e so this kind of failure is visible instead of silent, and the existing comment should say "logged" rather than "swallowed". One edge case is a data-only message without a title in the data. The title would then be whatever the method holds, probably null, which still builds.

A test should push a data-only RemoteMessage with a known source, a param, a title and a body through a Robolectric-built service. It should then check three things: exactly one notification is posted, its EXTRA_TITLE equals the data title, and the NotificationManager has a channel matching the notification's channel id.